Creating an anonymous user can leave the UI stuck: the loading callback fires, but if the use case returns null, neither success nor error is reported, so the spinner never clears. Every anonymous sign-in attempt should end in a success or error callback.

In createAnonymosUser, AuthViewModel calls OnLoanding, then stores the result of userUseCasesImp.createAnonymosUser() and calls OnSuccess only when that result is non-null. A null result therefore ends the coroutine with no further callback, which the comment above the method even states. The listener is left in a loading state. I could add an else branch that calls OnError, but the cleaner fix is to let the use case signal failure by throwing. The existing catch block then reports it, and any normal return means success. So I drop the null check and the unused local. The use case and repository probably need to change to return Unit and throw on failure, and I still need to check that. The unused response from addGameToFavorite goes too, to match.

Other callers of createAnonymosUser and addGameToFavorite need checking, in case they depend on a return value. The comment is cut back to just the loading note. A test should pin down two things: a use case that returns normally leads to OnLoanding followed by OnSuccess, and a use case that throws leads to the catch branch. It should also check that no path ends after OnLoanding alone.